A string-literal constant in the JDBC table-browsing class is misspelled as STR_SYNONIM, even though the text it holds is "SYNONYM". It is used when deciding whether a synonym table type is offered in the table list. The misspelling makes the code harder to read and harder to search, and it invites new misspellings. The constant should carry the correctly spelled name, and the table-list behaviour should stay exactly as it is.

The class declares a static final PicX literal named STR_SYNONIM whose value is "SYNONYM". In the loop over the table list, the code compares TABLETYPE at the current IDX against this literal with compareTo. It also requires FLAG_SYNONIMS to equal NUM_1. When both hold, it modifies control G through the GUI environment and sets "RECORD-TO-ADD" to the matching TABLELIST entry. Only the Java identifier is wrong. The literal's value is already correct, so runtime behaviour is fine.

I'll rename the constant to STR_SYNONYM and update its single use in the synonym branch of the table-type check, so the comparison reads the same as before. FLAG_SYNONIMS shares the misspelling, but I'm leaving it alone. It is a program variable rather than a literal constant, and it may be referenced elsewhere or tied to a field name that is visible outside the class. Renaming it would widen the change beyond the literal, so that needs a separate look. The constant is package-private static. Other classes in the same package could in principle reference it, so I still need to search the project for any other use of STR_SYNONIM before I drop the old name.

No value, condition or control flow changes, so this should be behaviour-neutral and a successful compile is the main check. A useful regression test would feed a table of type "SYNONYM" with FLAG_SYNONIMS set to 1 and confirm the entry reaches RECORD-TO-ADD. With the flag at any other value, the entry should not be added through this branch.